The downloader code does not build against the OkDownload library the project depends on. It calls the library through short, unclear names such as c, e and b, with one-letter methods like e.a, e.k, e.l().a() and b.w. Nobody can read or maintain these calls, and they do not resolve against the real com.liulishuo.okdownload classes. I want the downloader entry point to compile and run on the published OkDownload API with the same behaviour as today: the same init rules, task removal, listener notification and task listing. Java callers should be able to call init and addListener as static methods.

Today NzDownloader imports q.r.a.c, q.r.a.e and q.r.a.h.e.b and calls into them by letter. In init, e.a(context) gives a builder, b(...) and c(...) set the connection factory and the store, e.k(builder.a()) installs the instance, and b.w(downloadCount) sets parallelism. removeTask reaches the store through e.l().a(). allTasks goes through a toBreakpointList helper. None of this matches the library's public surface, so this file cannot compile against it. The surrounding files have the same problem: DownloadTask, DownloadConfig and BaseTaskListener all use the same letter names.

I'll keep the short aliases c, e and b, but bind them with import aliases to com.liulishuo.okdownload.DownloadTask, OkDownload and core.dispatcher.DownloadDispatcher. The alternative is to rename every use site to the full class names. The aliases keep the code readable next to the sibling files, which alias the same way, and they keep findTask(task: c) and the other signatures unchanged. Each call then maps to its real name. e.Builder(context) with connectionFactory and downloadStore, then e.setSingletonInstance(build()). b.setMaxParallelRunningCount(downloadCount). e.with().breakpointStore() for get and remove. The guard stays exactly downloadCount > 1, so a count of 1 or less still leaves the dispatcher setting alone.

Several of our own names change too. The listener wrapper is now called through taskDeleted and taskPending rather than notifyDeleted and notifyPending, so I still need to check that OkDownloadListenerWrapper exposes those names. allTasks uses breakpointStore.getAllDownload().toList().filterNotNull() instead of the old helper. That means any null entry from the store is dropped instead of reaching toDownloadTask. The isInitialized check stays, so reading allTasks before init still gives an empty list. toDownloadTask gets the parent file through with(DownloadMappers) { info.getParentFile() }, which assumes getParentFile is an extension declared inside DownloadMappers. That also needs confirming.

taskRefs has to become a MutableList. DownloadTask now imports taskRefs and removeTask straight from NzDownloader instead of a separate manager package, and it synchronizes on taskRefs to register itself, so it probably needs a mutable type to add to it. I'll also put @JvmStatic on init and addListener so Java code can call them without going through INSTANCE. allTasks already has it.

Other files move at the same time. DownloadTask builds base via c.Builder(...).build() and e.with().downloadDispatcher().findSameTask, and its filename becomes nullable. BaseTaskListener overrides the named DownloadListener4WithSpeed callbacks and drops the cached speed tag 10001 at taskEnd. DownloadConfig maps onto the named builder setters. In DownloadConfig, resumable, maxRetryCount and forceReDownload no longer reach the builder, because the 1.0.7 builder has no setters for them. That is a behaviour loss I should flag rather than hide. removeTask keeps its order: log, remove the stored record, notify listeners, then touch the file only when deleteFile is set. cancelTask still only notifies.

Tests should check the following. init sets the singleton with our store and connection factory, and changes max parallel count only when downloadCount is above 1. removeTask removes the id from e.with().breakpointStore() and fires taskDeleted once. cancelTask fires taskDeleted but leaves the stored record in place. allTasks is empty before init, and after init it maps every non-null stored breakpoint to a DownloadTask with the url, parent file and filename from the stored info. onTaskStart reaches listeners as taskPending.